Our lambda and callback classes return a cryptic `P1.p_2.a` as their "no result" value. The name hides that this is the shared Kotlin unit. Anyone reading the code has to guess what it means. Every place that returns or stores it should say plainly that it is Kotlin's unit value.

In `SettingsLambda`, the entry method keeps a local `unit` typed `P1.p_2` and bound to `P1.p_2.a`. Every path returns that local, whether content was emitted or skipped. The Javadoc also names `P1.p_2.a` as the shared unit value. The same value shows up across the codebase: bare `return P1.p_2.a` in many `c2.a_2`, `c2.c_2`, `c2.e_2`, `f_2` and `g_2` implementations, and `unit` locals in classes such as `StartupStateProvider`, `DialogStateAction` and `ClickAction`. The name is probably just an opaque alias for the unit value, and it makes the return contract hard to read.

I'll refer to `kotlin.Unit.INSTANCE` directly and retype the locals as `kotlin.Unit`. I won't keep the alias and only add comments, because comments drift. The Javadoc here needs updating too. The change has to cover every class at once, since the interface callers may compare or cast against the unit value. Any reference left behind would mix two types. Whether `P1.p_2` still has other users needs a look. A test should check that each handler still returns the same unit instance on both its skip and its compose paths.